The vertical full-screen toggle in DanceCoverVideo refers to binding fields named titleBar and detailContent on ActivityDanceVideoDetailBinding. Those fields do not match the detail layout's view ids, so this code is out of step with the layout. The toggle should hide and restore the views that actually exist: the title text and the root content layout.

When vertical full mode is switched, the player code sets activity.isVerticalFull and the system UI flags (1026 for full, 1024 otherwise). It then hides or shows two views from ActivityDanceVideoDetailBinding, and finally resizes binding.videoPlayer to the screen height when full. The generated binding exposes fields named after the layout ids. Elsewhere in this round of changes the same binding is referenced as adContainer, and other bindings are moved to their layout-id names too. So the names titleBar and detailContent probably don't match the current ids. I'll switch to titleText and rootLayout and keep the same GONE/VISIBLE logic.

One thing needs a careful look. If rootLayout really is the layout root, or the parent of videoPlayer, hiding it would also hide the player. I need to check the XML and confirm it only wraps the detail content below the player. A manual test should enter and exit vertical full mode and confirm that the title and details hide, the player fills the height, and everything comes back on exit.